The newspaper reader has two problems. First, when the Chinese speech engine fails to start and the user then taps "全文朗读", the read tries the engine again. If that second start also fails, the screen gives no clear answer. It should show "朗读异常：中文语音引擎不可用", hide the progress spinner and put the button back to "全文朗读". Second, the toolbar title and the font-size label should stay legible against the colours behind them after the user changes theme and font size.

In the newspaper test, the theme and font-size flow sets the body colour to #FFE45E and moves the font seek bar to 30sp. Nothing checks that the toolbar title or the tvFontSize label can still be read against their background. I'll use the shared assertReadable helper together with Toolbar.titleView(). The helper starts at the view itself and walks up its parents until it reaches android.R.id.content, takes the first ColorDrawable colour it finds, and falls back to black if there is none. It then requires a contrast ratio of at least 4.5:1. If the layout colours fail that check, they need fixing in the layout, not in the test.

For the speech engine, I want to cover this sequence: the first TextToSpeech init reports ERROR, the user taps btnReadAll, and the read starts a fresh engine. The test must confirm that a new instance really exists (assertNotSame against the failed one). Otherwise it might be exercising the stale engine. When that second init also reports ERROR, the activity has to set tvStatus to "朗读异常：中文语音引擎不可用", set statusProgress to GONE and reset btnReadAll's label to "全文朗读". Without that reset, the UI is probably left looking as if it is still reading. The activity's init callback probably needs to tell apart a start triggered by a read from the initial start, so that the error message and button reset happen in that case.